Many screens build a request by writing an anonymous HttpRequest subclass only to send one parameter and either pass the answer through or read its "list" as beans. The value picker dialog's save is one of them. Each request should be a single statement that gives its path, its callback and its name/value pairs, without the repeated getParams/parseResponse boilerplate.

Today ValueSelectDialog.save picks "height" or "income" as the key and creates an anonymous HttpRequest<Object> for "user/update". It overrides getParams to return a singleton map of that key to String.valueOf(mPicker.getValue()), and parseResponse to return null. JsonRequest already accepts a path plus name/value pairs, but it keeps its own map. I am moving that pairing into HttpRequest's constructor so JsonRequest and a new list-reading subclass can both pass namesAndValues straight through. With that in place, save becomes a single JsonRequest call, and the Map, Collections, JSONObject and ApiUrls imports go away. I keep the HttpRequest import, probably for the callback type.

The int from getValue is now turned into a string by the shared code and not by String.valueOf here, so that code must still apply String.valueOf to each value. The answer now comes back as the JSONObject rather than null. I need to check that mCallback's declared type fits ApiCallback<JSONObject>, since it was used with HttpRequest<Object> before. Pairs are read two at a time, so an odd count would overrun the array; every caller passes exactly one pair. I am also writing the OK button's listener as an anonymous View.OnClickListener rather than a lambda. SayHelloManager, RoomListRequest, NearGirlFragment and BeautyListRequest move to the same style. A test should check that saving sends exactly one parameter: "height" or "income", set to the picker's value as a decimal string.